During playback, every virtual user authenticates to the server with whatever Basic credentials were recorded, or waits for someone to answer the credentials prompt. A testcase's identity is ignored, so users cannot log in as different accounts from a dataset. Each virtual user should authenticate with the testcase's identity, using its own dataset row. That should happen either when the server challenges for Basic credentials, or up front when the testcase asks for speculative authentication. Proxy credentials should also reach the proxy on plain and tunnelled requests. Credentials the user types in for the proxy should be reused rather than asked for again.

Today `transact(txn)` calls `exchange(txn, null)`. That sends the request and then loops for as long as `_prompt_for_credentials` is on and `findBasicChallenge` finds a 401 or 407 Basic challenge. Each time round it asks `UiPromptAccess` for credentials, writes a Basic header and sends again. The only identities it knows are the ones recorded in the request and the ones the prompt returns. Nothing passes a per-user identity in. Proxy credentials typed into the prompt go into that one request's headers and are forgotten afterwards. `send` writes the request exactly as recorded, even through a proxy, and `openTunnel` issues CONNECT with no Proxy-Authorization at all.

I want `transact` to take an optional `FixedIdentity` and a speculative flag, and keep the one-argument form as a delegate passing null and false so existing callers behave as before. On the caller side, `VirtualUser` builds the identity from the `HTTPTestCase` identity's username, password, domain and workstation sources, evaluated against the user's own state, so each user gets its dataset row. It passes the flag from `useSpeculativeAuthentication()`.

Inside the exchange, a non-null identity replaces the recorded server credentials, so I strip the server credentials header first. When speculative, I set the identity's Basic header before the first send. Otherwise the first server challenge is answered with the identity. A flag records that the identity has been sent, and only then does the loop fall back to the prompt. That flag is what stops the loop from resending a rejected identity forever. With prompting off, a rejected identity simply ends the loop and returns the 401. A proxy challenge never uses the server identity; it is answered only by the prompt. The loop itself no longer requires prompting to be on, because the identity can answer without it. I am keeping the identity in the loop, not forcing the header always, so that the non-speculative case matches what a browser sends: no credentials until asked.

For the proxy, I remember prompted credentials in a field so later requests send them without another challenge. `setProxyCalculator` clears that field, because credentials for one proxy should not go to the next. In `send`, the proxy credentials are the remembered ones, falling back to what the proxy factory offers through `getProxyCredentials()`. I still need to check that every `iProxyAddressFactory` implementation provides that. For a plain request through a proxy, I set Proxy-Authorization on the request. A proxy expects the absolute URL, so when the recorded URL has no protocol I write a copy of the request line with the full URL instead of mutating the request. For HTTPS I pass the credentials to `openTunnel` so CONNECT carries them. The Base64 encoding moves into a small helper shared by the loop, `send` and the tunnel.

One limitation: a 407 on CONNECT is not retried through the prompt loop, since `openTunnel` handles that reply itself. Remembered or configured credentials cover the common case. The Proxy-Authorization header also lands on the transaction's request, which is built fresh for each play, so that looks acceptable.

A test should run two virtual users against a local server that rejects unknown Basic credentials. Each user has its own `UserState` and a shared next-row map over a two-row dataset, with prompting disabled. The recorded request carries other credentials. The server should see no Authorization header first, then the first row's credentials, then nothing again, then the second row's, and both plays should end in 200. That pins down that recorded credentials are dropped, that non-speculative auth waits for the challenge, and that rows advance per user.